The previous-homework screen crashes or comes back empty when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment only gets its homework list through a constructor argument, and the system cannot rebuild it that way. Tapping the download text before any homework has been picked tries to download nothing. Cancelling a download from its progress dialog also leaves the CPU wake lock held, which drains the battery. The screen should survive recreation with its list intact, ignore download taps until a homework is chosen, and always release the wake lock.

Right now PreviousHomeworkFragment has only a constructor that takes the ArrayList of HomeworkDetails and keeps the reference. When the framework recreates a fragment, it calls a public no-argument constructor and then restores the arguments Bundle. There is no such constructor, and nothing is in the arguments, so recreation cannot give back the list. I'll add an empty public constructor. The existing constructor will also put the list into a Bundle with putSerializable and call setArguments. onCreate then reads homeworkDetails back from getArguments() every time, so a fresh instance and a recreated one take the same path. I prefer this to onSaveInstanceState because arguments are already kept across recreation. It also fits the other fragments getting the same treatment, such as TodayHomeworkFragment, TeacherRemarksFragment and ProfileFragment. It does require HomeworkDetails to be Serializable. CalendarDay can't be serialized, so the model stores a Date and converts it back in getStart. onCreate now assumes arguments exist. Callers therefore still need to use the list constructor, and a bare new PreviousHomeworkFragment() from code would probably fail in getArguments().

onClick currently calls dowenload() whenever v is txt_dwnld, even while homework is still null because nothing has been selected for the panel. Checking homework != null in that condition covers this without touching the download code.

The download AsyncTask acquires a partial wake lock in onPreExecute and releases it only in onPostExecute. When the task is cancelled, probably through the progress dialog's cancel, AsyncTask runs onCancelled in place of onPostExecute, so the lock is never released. Overriding onCancelled() to call mWakeLock.release() closes that gap, and I'll update the onPreExecute comment to match. Tests should check three things. The list survives recreation, for instance with "don't keep activities" turned on. A download tap before any selection does nothing. After a cancelled download the wake lock is no longer held.